The ID-card photo screen writes compressed front and back photos to a folder on shared external storage and leaves them there. If that folder cannot be created, the screen can hang. When an upload is rejected, the side still looks done even though the user is told to retake it. Photos should stay private to the app, be cleaned up after upload, and a failed side should read as not done.

Right now both the CODE_PICTURE and CODE_PICTURETWO branches build their output path from Environment.getExternalStorageDirectory() plus the package name. They then loop with while (!file.exists()) file.mkdirs(). If mkdirs keeps failing, for example without storage permission or on newer Android storage rules, that loop never ends on the main thread. I'll point Luban at getCacheDir() instead. That directory belongs to the app, needs no permission, and is a natural place for throwaway compressed images. A single if check before mkdirs is enough there, which removes the spin. With that, the Environment import is no longer used.

In the upload callback, the failure branch only cancels the loading dialog and shows "上传失败，请重新拍摄". I'll also reset the state for the side that failed: flag1 = -1 when flag == 1, otherwise flag2 = -1. Those flags probably gate the later submit step, so I still need to check how they are read. onFinished is currently empty. Deleting the uploaded file there covers success, error and cancel, so the cache does not fill up. I should confirm nothing reads that file after the upload. A test should check that a rejected upload leaves that side's flag at -1, and that the compressed file is gone once the request finishes.